The settings screen class reaches into the preference, dialog and fragment libraries through members with unclear one-letter names such as `g_3.a`, `builder.a`, `preference.e` and `getSupportFragmentManager().j()`. These names mean nothing to a reader and do not match the documented AndroidX API. The screen should use the standard public methods for creating the preference screen, setting up the single-choice cleanup dialog, setting checkbox states and listing fragments. It should behave exactly as it does today, so the code is readable and does not depend on library internals.

In `onCreatePreferences` the root screen comes from `g_3.a(getActivity())`. The cleanup dialog gets its day options from `builder.a(...)`, with the current auto-cleanup index and a `CleanupChoiceListener`. Each of the two-state preferences gets its initial value from `preference.e(...)`: data access over wifi, `isIxnoTor`, internal storage, and `showAccordionAuto`. The check for whether a `SettingsMenuFragment` is present walks `getSupportFragmentManager().j()`. From how each value is used I read them as the preference manager, its screen factory, the builder's single-choice setter, the checked setter and the fragment list. I can't confirm that from the names alone, so I'm matching on arguments and call sites.

The fix is to call the public equivalents. Those are `getPreferenceManager().createPreferenceScreen(getActivity())`, `setSingleChoiceItems(labels, index, listener)`, `setChecked(...)` and `getFragments()`. Sibling fragments are getting the same treatment: DebugPreferences, InfoFragment, PublishersSettingsFragment, SettingsFragment and HotspotSettingsFragment. So I'll use the same replacements here to keep the settings code consistent. I prefer the real API over wrapping the odd names in helper methods. A wrapper would keep the dependency on unclear members alive and add a layer nobody needs. Every call here has a direct public counterpart.

Behaviour must not change. `setSingleChoiceItems` takes labels, a checked index and a click listener, which matches the argument shape already passed. If `indexForDays` returns a value that selects nothing, the public method treats it the same way the current call presumably does, but I should check how `CleanupOptions` handles an unknown day count. `setChecked` on a two-state preference persists and notifies. I need to make sure each of these preferences really is a checkbox or switch type, so that `setChecked` resolves. The fragment loop keeps its `f != null` guard and its exact-class comparison. A subclass of `SettingsMenuFragment` should still not count, and the accordion option should only appear when the exact class is in the list.

The `b(root)` call at the end of `onCreatePreferences` stays as it is in this pass. DebugPreferences moves to `setPreferenceScreen(screen)`, and that is probably the same member, so it deserves a follow-up look. Other files that still call unclear members need a search. The listener assignment through a field `j` in DebugPreferences is one example. The `r()` calls that are becoming `getActivity()` elsewhere are another. I'll do that search rather than assume the sweep is complete.

A test should open the settings screen with known stored preferences and assert four things. Each checkbox's checked state matches the stored value. The cleanup dialog opens with the item for the current auto-cleanup setting selected, and picking another item reaches `CleanupChoiceListener`. The accordion preference appears only when an exact `SettingsMenuFragment` is attached, and not when only a subclass is. A plain compile against the standard AndroidX preference and fragment artifacts is itself a useful check that no unclear members remain in this class.